The overview content of the weather widget still refers to style, tag and data names that no longer match the helpers and data model around it. It asks for a body style and body colour, an icon colour, a title colour and a generic tag key, and it reads `precip` and `summary` from the forecast data. The build should pass again and the widget should look and behave as it does now: the same three text lines in the same order, the same tinted settings icon with its click tag, and the same title styling.

This lambda draws two parts of the overview. The column branch writes three text lines in a fixed order: apparent temperature, then precipitation, then summary. Each line uses a body text style whose colour comes from the current Context. The precipitation line is the `wtt_precip` string resource, one space, then a raw value from the data object. The row branch draws an icon and then a title. The icon gets a clickable modifier that carries one tag pair with the value "KEY_NOT_UTILIZED_TAG", and a tint colour from the Context. The title is built from a title colour, a 16sp size and a font weight.

The trouble is in the names, not the layout. The code calls `WidgetStyles.bodyStyle`, `bodyColor`, `iconColor` and `titleColor`, uses `WidgetTags.tagKey`, and reads `data.precip` and `data.summary`. Nothing else in the project is changing with this file. So the helper classes and the data model probably already expose other names, and this file is the stale caller. I map each old name to what I expect to find: `textStyle` and `bodyTextColor` for the body lines, `accentColor` for the icon tint, `titleTextColor` for the title, `launchSettingsTag` for the click tag key, and `popPercent` and `wxString` for the precipitation and summary values. Before I rely on those, I still need to confirm each one in the actual `WidgetStyles`, `WidgetTags` and data classes.

I could add alias methods or fields that keep the old names working, but that leaves two names for one thing. The real fix is to point this caller at the current names. I leave everything else alone: the emission order, the single space between label and value, the tag value string, the icon modifier chain, and the title's size and weight. The change should touch names only, not what the widget shows.

A few points need care. First, `popPercent` may hold the value in a different form than the old `precip`, for example a bare number with no percent sign. The line simply joins it to the label, so whatever format the field has is exactly what the user sees, and I should check it. Second, the tag key now names a settings-launch action, so the click handler that reads this tag probably matches on `launchSettingsTag`. I need to check that the receiving side uses the same key, or the icon tap will do nothing. Third, `accentColor` should return the same kind of value `iconColor` did, since it is wrapped directly in `v0.r_2`.

A test should render the column and pin its three lines in order. The precipitation line should equal the resource label, one space, then the `popPercent` value. The summary line should show `wxString`. A second test should check that the icon's clickable modifier carries exactly one tag pair keyed by `launchSettingsTag` with the value "KEY_NOT_UTILIZED_TAG".